Switching between the map, compass and airport screens can change view visibility and the selected airport while a frame is being drawn on another thread, so a frame may render a half-switched state. Switching screens should never overlap with drawing a frame. Each frame should see a consistent set of views, so the display doesn't flicker or show mixed content during transitions.

Today drawFrame is synchronized on the controller, so only one frame draws at a time. But showMapView, showCompassView, showAirportInfo and showAirportRoute are plain methods. They toggle setVisibility on mapView, compassView and airportView, and the airport ones also call airportView.setAirport with getAirport() of compassView.getSelectedAirport. Since drawFrame probably runs on a separate drawing thread, one of these calls can land halfway through a frame. That frame could then see two views visible at once, or an airport view whose airport is still being set.

The simplest fix that fits the existing locking is to make the four show methods synchronized on the same monitor as drawFrame. That way a view switch and a frame draw are mutually exclusive, and I update the drawFrame comment to say so. I'd rather do that than make the fields volatile or add a separate lock. Volatile wouldn't make the multi-step switch atomic, and a second lock would add ordering risk. The catch is that the UI thread now waits for any in-progress frame. drawFrame should stay short, and the show methods must not call back into anything that waits on the drawing thread, or they could deadlock. Other callers that mutate these views outside the show methods still need a look. A test should check that a frame never observes a partial switch: either exactly one of the three views is visible, or the old state is intact.